The interstitial code carries some dead weight. The constructor creates a main-looper Handler and throws it away. tryShow boxes its long delay into a Long only so that loadingShow can take a nullable wrapper type. I want this noise gone without changing behaviour, so the show path is easier to read.

In the AdInterstitial constructor, `new Handler(Looper.getMainLooper())` is built and never stored, and its own comment says as much. Nothing can post to it, so deleting it and the two android.os imports changes nothing at runtime. Separately, tryShow passes `Long.valueOf(loadingDuration)` because BaseInterstitial.loadingShow declares its delay as `Long`. That parameter is only meant to be a clamped millisecond value. Switching it to a primitive `long` removes the boxing and rules out a null delay that would unbox into an exception.

Any other subclass or caller of loadingShow that passes a Long, or overrides it, still needs a check so it compiles against the primitive signature. The null-context and null-view fallback to showAd stays as it is. While I'm there, the temporary local in InterstitialDelayShow.setShowDelayAdWaitSeconds can be folded into one assignment without changing the parse or catch behaviour. A test should confirm that tryShow still forwards the given duration to the first loaded platform's loadingShow.